Shop links come in as addresses relative to the shop, such as "/pages/about". A web view handed one of these cannot load it because it has no host. I need a shared way to turn such a link into a full address on the shop's domain, using https when secure is wanted.

Today AppUtils has helpers for opening blog content, but nothing resolves a shop-relative link. The shop gives its page addresses without a scheme or host, so they have to be put under the shop's domain before a web view can use them. The domain comes from the shop settings, which BelritoApplication.instance.getShopSettings() returns as a ShopModel with getShopDomain(). I am adding a static helper here that takes the link and a secure flag. It prefixes "https://" or "http://" plus the domain.

The edge cases decide when to leave the input alone. A null url is returned as is. So is anything not starting with "/", since that is already absolute or something else. A "//" prefix is a protocol-relative address with its own host, so it also passes through. If settings are missing or the domain is empty, the input comes back unchanged rather than producing a broken address. Callers that load web views probably need updating to use this, and that still needs a look. Tests should pin down each passthrough case, and that the secure flag picks the scheme.